On a contact's personal details screen, tapping the "more" icon in the header currently does nothing. It should open that contact's chat settings screen so users can manage the contact from there. The settings' delete-friend option should appear only when the contact is already a friend.

The details activity registers click listeners for the membership row, the delete row and the send-message button, but never for chatMoreIcon. So the icon is visible and tappable, yet onClick never receives R.id.chat_more_icon and nothing happens. The fix is to register the listener next to the others and add a matching case to the existing switch. That keeps it consistent with how every other control on this screen is wired, rather than attaching a separate anonymous listener.

The new case starts ChatMaterialActivity and passes marker, targetId, account and isFriend. isFriend goes in under the "contains" key, which is probably what that screen uses to decide whether to show its delete row. I still need to check which extra keys ChatMaterialActivity actually reads, and that these fields are set before a user can tap the icon. A test should confirm that tapping the icon launches the settings screen with those extras, and that the "contains" value follows the friend state.